Body measurements saved with a user record come back slightly wrong. A height or weight stored as 72.3 reads back as 72.3000030517578125, and that value then appears wherever the record is shown or compared. Reading a record should return the number that was saved.

Separately, when inserting or updating a record breaks a database constraint, the call returns false but leaves its database helper open. Repeated failures can then pile up open connections.

The wanted outcome is that saved decimal values round-trip exactly as entered, and that a failed insert or update releases the database the same way a successful one does.

When the record-reading code builds a UserRecord from a cursor, it reads each measurement column (cmheight, kgweight, lbweight, ozweight, lbozlbweight, lbozozweight, headwid) with cursor.getFloat and wraps the result in new BigDecimal(...). The float step is where precision is lost. The value is narrowed from the stored double to a float. The BigDecimal constructor then keeps the float's exact binary expansion, which is how 72.3 becomes 72.3000030517578125.

I want to read each column with getDouble and build the BigDecimal with BigDecimal.valueOf. valueOf goes through the double's shortest decimal text, so a stored 72.3 reads back as 72.3. I'm not using new BigDecimal(double). That would avoid the float narrowing but would still expose the double's binary tail. Reading the column as a string and parsing it is another option, but it seems more fragile than letting the cursor hand back a double.

One edge case is scale. Values now carry the scale of their shortest text, so a stored 70 may read back as 70.0. Any code that compares these BigDecimals with equals instead of compareTo probably needs a look. A NULL column probably still comes back as zero through getDouble, as it did through getFloat, but with a different scale.

The second problem is in update and insert. Each creates its DBHelper inside the try block and closes it only on the success path. When SQLiteConstraintException is caught, the method returns false, and the helper is out of scope and never closed. I'll declare the helper before the try and close it in the catch before returning false.

Other DAOs need a related fix. The user, sort and note DAOs pass int ids, user ids and serial numbers straight into MessageFormat.format. MessageFormat formats numbers with grouping separators, so an id of 1234 would be written into the SQL as "1,234". That string would not match the row, or would be stored wrongly. This file already passes its values through String.valueOf, as the comment in update notes. The other DAOs should do the same for every numeric argument in their SQL.

Tests should cover three things:
- Insert a record with values like 72.3 and 3.14, read it back, and check that each measurement's toString equals the entered text, or that compareTo returns zero.
- Force a constraint violation on insert and on update, and check that the method returns false and the helper gets closed.
- In the other DAOs, create, query and delete a row whose id or serial number is 1000 or more, and check the operation reaches the right row.